Two query methods in CSNodeImpl store a new CSQueryResultImpl in a local variable, qResult, and then return that variable straight away. The extra variable adds nothing and static analysis flags it. Both methods should return the result directly. Behaviour must stay exactly the same.

Both query methods in CSNodeImpl follow the same pattern. The first builds a CSFileEAIteratorImpl from the context, the node's vPath, the query and the paging arguments. The second uses a queryId instead of the query. Each then wraps the iterator in a CSQueryResultImpl keyed by results.queryId, assigns it to a local of type CSQueryResult and returns that local. The local is never read again, so it is only noise. The fix is to return the newly built CSQueryResultImpl directly in both places. The declared return type is probably CSQueryResult, so the implicit upcast still applies.

I am not changing the debug logging or the arguments passed to the iterator, so behaviour is identical. The same cleanup is probably needed in other files and should be checked separately. No new test is needed. Existing tests that call these methods should still show that the returned result carries the iterator's queryId and wraps that same iterator.